The right-side product card preview that shows a price with the pack size on the price line no longer builds. The product card composables and UI models now use different parameter and field names and a different set of callbacks. This preview needs to match the current API so the preview sources compile again and keep rendering the same sample: default model, no old price, Medium pack size on the price line, 250.dp wide.

This preview builds a ProductCardRightSide from createDefaultProductUIModel with one override: the price comes from samplePrice with wasPrice cleared, isOnPromotion false, and PackSizeUIConfigs set through displayType to PriceLine at Medium. It passes the model as productUI along with ten old callbacks, from onClick to onSubstitutePreferencesClick. The composable and models now use different names. The model parameter is uiModel. The price sample comes from sampleProductPriceUiModel. The previous price is oldPrice, and there is no promotion flag to clear. PackSizeUIConfigs takes position instead of displayType. The callbacks are now quickAddClick, showAlternativesClick, hideAlternativesClick, noAlternativesClick, removeButtonClick, addButtonClick, promotionClick, addToRegularsButtonClick, onRegularQuantityChange and onRegularFrequencyClicked.

I keep the sample's meaning unchanged and only rename: still 250.dp wide, PriceLine at Medium, and every callback a no-op like in the sibling right-side previews. The comment has to stop mentioning isOnPromotion and wasPrice and refer to oldPrice. I should probably check whether sampleProductPriceUiModel itself sets something promotion-like that would now show. The sibling previews need the same renames, and the ComposableSingletons entries need renames of their own. Compiling the preview set is the main check, and a screenshot comparison, if one exists, should show the same rendering as before.